Tapping the star on the breakdown header is handled by an inline lambda inside the header model, so there is no direct way to check that it reports the player's current "in my players" state. The star tap should go through a reusable, testable click handler while keeping today's behaviour.

Right now, binding the header sets two click handlers. The player layout calls playerClickedListener, and the star overlay calls starClickedListener with inMyPlayers. Both are lambdas that read the model's fields when the click happens, which the existing comment relies on. Because the star logic is an anonymous lambda tied to the view, it can only be exercised by building the view. I want a small named listener in the breakdown controller package instead. It takes the model and an integer identifying which header element was tapped, with 1 for the star. The player layout keeps its lambda for now. Other header targets can probably reuse the same class later.

The new listener has to keep the same timing: it must read starClickedListener and inMyPlayers from the model at click time, not copy them when it is constructed. It must also invoke starClickedListener with inMyPlayers, as the lambda does. That probably needs field access from the controller package, so I still need to check the visibility of those fields. A test should create the listener with a model, toggle inMyPlayers after construction, and check that a click passes the updated value to starClickedListener.